The screens' top bars are built from several differently named `topBarWithSlots` helpers, each with its own parameter names and item types. The image previewer screen should use the shared design-system top bar with the same slot names as everywhere else, so all top bars behave and read alike.

The image previewer activity imports `topBarWithSlots` from `designsystem` and passes a close button as `start` and a plain title as `center`. Other screens import their top bar from other packages (`topbar.topBarWithSlots`, `app.designsystem.items.topBarWithSlots`), and their parameters are named `leading`, `navigation`, `left`, `startContent` and so on. The real need is a single component, `HDSTopBar` in `app.designsystem.items`, which takes `leftIcon`, `titleType` and, where a screen needs it, `rightIconThird`.

I import `HDSTopBar` under the alias `topBarWithSlots`. That keeps each call site's function name the same, and here only the import and the argument names change. The items here already come from `UiItem.IconButtonItem.CloseButtonItem` and `UiItem.TitleItem.PlainTitleItem`, so those stay as they are. The close button goes into `leftIcon` and the title into `titleType`. Every other screen that uses the old helpers has to move over in the same way, because otherwise the old packages would still be in use. A quick check: the bar should show the close icon on the left and the title, and tapping the icon should still call `finish()`.